The product list sometimes acts on the wrong data when things overlap. If the list refreshes or loads more while a delete confirmation is open or a delete request is pending, the wrong product can be deleted or the wrong row removed, and the app may crash. A slow response from before a pull-to-refresh can still add old rows to the new list or end the wrong refresh animation. A failed load-more skips a page on the next try. Deleting must always act on the product the user tapped, and stale responses must not corrupt the list or the paging.

When the user taps delete, the adapter gives a row position. The confirm button then reads `beanList.get(pos)` only when the user presses 确定, not when they tapped. So if a refresh or load-more changes `beanList` while the dialog is open, the id sent to `requestStoreGoodsDelete` can belong to another product. After the server confirms, `onSuccessful` calls `beanList.remove(pos)` with the same old position. That can drop the wrong row, or throw if the list has shrunk. The fix is to capture the `ItemListBean` when the row is tapped. On success, the row is found by comparing each item's `getId() + ""` with the `id` string that was sent, and it is removed only if it is still there. I still pass `beanList.indexOf(item)` as the position argument, but the removal no longer depends on it. If a refresh has already dropped the item, the index is -1. The server delete still uses the correct id, and the loop removes a row only if one with that id is in the list.

`requestGoodsIndex` has two timing problems. First, its callbacks read the field `page` when the response arrives, not when the request was sent. If `page` has changed by then, for example after a refresh resets it to 1, the code picks the wrong branch. It can call `finishRefresh` when it should call `finishLoadMore`, or hide the skeleton at the wrong time. I keep the page each request was sent for in `requestPage` and use that in every branch. Second, `refreshData` clears `beanList`, but a response from before the clear can still arrive and `addAll` old rows into the new list. I add a sequence number that only `refreshData` increments. Each request keeps the value it started with, and both callbacks return early if the number has changed since. I could instead cancel in-flight calls, but I don't know if `homePageModel` supports cancelling, and a counter is local and cheap. Load-more does not change the counter, so normal paging responses are still accepted.

On failure, `page` is never put back. The load-more handler probably increments `page` before calling `requestGoodsIndex`, so after a failed page 2 the next attempt would ask for page 3. I decrement `page` in `onFailed` when `requestPage > 1`, and only if the response is not stale. That way a failure from before a refresh cannot move the new page counter. I should check how the load-more handler increments `page` to be sure this restores the right value.

`refreshData` also clears the list without telling the adapter. The RecyclerView keeps showing rows whose data is gone, and a tap in that window can index into an empty list. Calling `notifyDataSetChanged` right after `clear()` closes that gap.

Tests should cover these cases. A refresh between tapping delete and confirming must still delete the tapped product's id. A delete success that arrives after the list changed must remove the row with that id, or nothing. A page-1 response that arrives after a later refresh must be ignored. A failed page-2 load must retry page 2. A refresh while a load-more is pending must not append the old page.